Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example in TrashAppChangeDialog. Those casts are redundant now, and leftover unused imports such as Spanned add lint noise. The lookups and imports should be cleaned up without changing behaviour.

In TrashAppChangeDialog the dialog fetches cancelButton, cleanButton, messageView and iconView with explicit casts to TextView and ImageView. findViewById is generic and infers its return type from the assignment target, so each cast is redundant. I can drop them, and the fields' declared types keep the same checking. The Spanned import is also unused here, since the Html.fromHtml call only needs Html, so it goes too. The same pattern appears in CleanActivity, AppAdapter, WhiteListActivity and CpuCoolActivity, including lookups through a parent view such as finishedLayout.findViewById and convertView.findViewById. Those get the same edit.

The generic form needs compileSdk 26 or higher, which I should still confirm in the build config. Casts that are not findViewById results, such as (ViewHolder) convertView.getTag(), still need their casts and stay as they are. Nothing at runtime changes, so a clean compile and an unchanged dialog are enough to verify the work.